The main-screen prompt tests (the first-run flow, the activity pop-up, the version-check and rating dialogs, and the message-count badge) wait fixed amounts of time after each step. If the work takes longer than that on a slow or loaded machine, the tests fail or go flaky. If it finishes sooner, they waste seconds on every run. Each step should wait exactly until the state it depends on is there: the tourist login, the end of the splash screen with the activity pop-up ready, the tab bar, the next dialog, the badge text. A wait that never succeeds should fail with a message that names what it was waiting for.

Right now `start` launches `LaunchActivity` and then sleeps through `Server.settle(1500)`. On a later start it sleeps `settle(5000)`, and after building `MainActivity` it sleeps another `settle(1000)`. Closing the pop-up, the second `MainActivity` start, and the `TimerService` command each get their own fixed settle too. These numbers are guesses. A timing that happens to pass hides what the test actually needs, and a timing that runs short gives an assertion failure far from the real cause. I want every wait to name a condition and poll for it through `Server.await(description, condition)`, the same pattern the welfare and reader tests are moving to.

The conditions need care. For the tourist login, the user id alone is not enough, because one may already be stored from an earlier start. So I read `server.nextId()` before launching and wait until `UserLogicUtil.getUserId()` parses to a larger number. For a later start, the splash ad's countdown is what opens the main screen. I keep the launch activity and wait until `launch.isFinishing()`. By then the activity pop-up data should also be there, so I also require `NovelApp.getInstance().getActivity()` to be non-null. That one is probably where the old 5000 ms went. That branch needs the `Activity` and `NovelApp` imports. For the main screen, `onCreate` setting the intent is not enough, because the tabs come later. I wait until the bottom navigation item container has children.

The dialog waits compare against the last dialog the test saw. After `btn_close` is clicked, the version check's dialog should replace the pop-up, so I wait for `ShadowDialog.getLatestDialog() != popUp`. On the next start, which shows the update prompt again, I wait for the latest dialog to differ from `rating`. This is better than checking the dialog's type, because the existing casts and title assertions then report a wrong dialog plainly instead of timing out.

For the badge I find the tab's `fixed_bottom_navigation_badge` first, then wait for its text to be non-empty. After that, `assertEquals("1", ...)` still checks the exact count. That way a wrong count fails as a wrong value, not as a timeout. One edge case: the badge view could already hold stale text. In this test it starts empty, so I think non-empty is a sound sign that the count has arrived. Still, it is worth checking against how the badge gets reset.

The test's assertions stay the same: which dialog appears, the "新版本 2.0" title, and the badge reading "1". Only the waits change. The welfare, reader and reader-more tests get the same treatment, each with its own conditions. Each description string should say in plain words what was expected, so that a timeout reads as its own explanation.